In the AI military code that reacts to foreign armies near a governor's settlement, a local flag is named as if it tracked combat experience. It actually records whether any foreign company is a non-scout, non-settler unit. The misleading name makes the diplomacy-penalty logic harder to read and maintain. Rename it to match its meaning, with no change in behaviour.

Right now the code gets the foreign armies at a sector for the target empire through EmpireMethods.locationArmies. It walks every company in them and sets hasCombatExperience to true when a company has none of the abilities "Scout", "Settler" or "Conquered settler". When the flag is set, the AI lowers its relation value toward that player by 1, as long as a relation entry exists. Nothing here checks experience. The flag only answers whether a combat-capable company is present, so the name suggests a veteran check that does not happen, and it invites wrong edits later.

I am renaming the flag to hasCombatCompany in its declaration, its assignment and the if test. The loop, the ability checks and the relations update stay exactly as they are. The variable is local, so no other code should be affected. This is a pure rename with no behaviour change. Any existing test of the relation decrement should still pass unchanged.